In ApiClient, the methods that parse raw response strings with gsonAutoParse (the H5 activity fetch, getCoupon and getCoupons) each declare a throwaway local bean just to call parse on it. Tidy these so the intent reads directly, with no change in behaviour.

Right now each of these methods takes the string from the requester, such as requestH5Activity(channelId), requestCoupon(giverUserId, type) or requestCoupons(). It then builds an empty bean into a named local (h5ActBean, getCouponBean, couponsBean) and returns that local's gsonAutoParse(s). The local is used only once. It only adds a line and a name that suggests the instance matters, when really it is just a handle for gsonAutoParse. I'll inline the construction into the return: new H5ActivityManager.H5ActBean().gsonAutoParse(s) and the same for GetCouponBean and CouponsBean.

I'm keeping gsonAutoParse and not moving these to parseJSON, because the comment says these calls deliberately parse from the raw string. That comment stays above the H5 return. Behaviour is identical: the same instance type is made and the same method is called on the same string, so the result and any exception it throws don't change. No callers need to change. A test only needs to confirm that each method still returns the parsed bean for a sample response.